A chat whose most recent history entry is a plain text message, rather than a custom word message, should still show the earlier words when the chat is left and brought back. The existing test only checks the first open with the plain text delivered first. So it never covers a reload that starts after a newest message which is plain text. That reload is where words could silently disappear.

Right now aPlainTextInTheHistoryLeavesTheWordsShown delivers the plain text "对方的系统提示" first, then the custom word "在吗", and opens the chat once. The word is the newest message, and the chat is never reloaded. So the test says nothing about what happens when the newest message is plain text and the chat refreshes its history on resume. That is the case I worry about: a reload keyed off the last message could skip or drop entries when that message is not a custom one. I'll swap the delivery order so the plain text is newest. Then I'll cycle the activity through pause, stop, restart and resume, and assert that "在吗" from the peer is still there.

To drive the lifecycle I need the ActivityController, not just the ChatActivity. I'll split openChat into a new startChat that returns the controller. openChat stays as a thin wrapper calling get(), so the other tests keep working unchanged. After resuming I call idle() and then assertTrue rather than waitFor, because the reload should have settled by then.